Activities across the app decide what to do in onActivityResult by comparing request and result codes against bare numbers. The camera screen checks 998 and 999 for the gallery pick and the crop. These codes should be named and shared, so the starting and receiving sides cannot drift apart.

Right now CameraActivity.onActivityResult compares requestCode with the literals 998 and 999. The first is the gallery-pick result, which goes to Photographer.cropPicture when mCropGalleryImages is set. The second is the crop result, which reads Photographer.getCroppedImagePath. Photographer probably launches those intents itself, so the numbers in this file are a hidden copy of its values. If either side changes, the branch silently stops firing. I'll compare against Photographer.ACTIVITY_ATTACH_IMAGE and Photographer.CROP_IMAGE instead. Keeping the constants with the class that starts the intents is better than declaring local constants here, because a local copy would just duplicate the number again. I still need to confirm their values match 998 and 999, so nothing changes at runtime.

This is part of a wider sweep. The same cleanup covers the yapp detail and list code, MainActivity, and ProfileActivity. The comment above the branch still cites the raw numbers and probably deserves rewording. A test should check two things. A successful gallery pick with cropping enabled should reach cropPicture. A successful crop should yield a non-null path.